The content-card composables in ContentLambda no longer build. They call helpers, resource sets, a colour palette and theme accessors under names that nothing in the project provides any more. These include the spacer, paddedBox, HighlightColors, the verse-highlight item, ResourceSets and Theme.LocalColors. The other screen files are being moved onto the real classes at the same time, so this file has to follow. The cards should look and behave exactly as now: the same spacing, highlight colours and codes, redirect icon, labels and click handling. The only difference should be that they resolve against code that actually exists.

ContentLambda switches on an index and draws one of several small cards. One branch is a centred column whose click lambda is remembered per PlanViewModel. Another is a thin bar above a row of highlight swatches that reports a colour code through an (Int) -> Unit payload. There is also a day-text title card, a Bible reference card with a redirect icon drawn under a full-width column, a tinted drawable icon, and a bottom bar label. Every branch reads colours through Theme.LocalColors.current. The helpers come from packages like components, reader and resources, and the palette comes from HighlightColors.colors. None of these resolve any longer, so the file fails to compile. The breakage is not in the layout.

I want to change as little of the body as I can. The code already calls VerticalSpacer and VerseHighlightedItem in several places. Import aliases let me point those names at the real composables without touching the call sites. The spacer used between swatches sits in a row, and its comments talk about distances from the row ends. So the composable it really needs is app.bible.ui's HorizontalSpacer, imported under the old name. VerseHighlightedItem becomes an alias for app.bible.reader's RoundActionButton. The sibling file uses the same aliasing approach for its routes and view models, which keeps the two consistent. Renaming every call site would work too, but it makes the real change harder to review.

The one-to-one replacements are direct. Theme.colors replaces Theme.LocalColors.current in every branch. highlightPalette from app.bible.theme replaces HighlightColors.colors, and it still destructures into (colorCode, color), so the remember keyed on the callback and colorCode stays as it is. paddedBox now comes from app.util. The redirect icon moves from ResourceSets to ResourceDrawables. There its value is not a DrawableResource itself, so it needs a .resource() call before it goes to painterResource. I should confirm that the call returns the same drawable.

RoundActionButton does not have the old item's shape, so I need two private adapters at the bottom of the file. The first is PlanViewModel.onAction, which dispatches SyncPlan.INSTANCE through dispatchAction. That is the action the plan's round button is meant to send for the selected plan. The second is actionButtonContent, which casts ButtonSingletons.content to a @Composable RowScope.() -> Unit with an unchecked-cast suppression. That gives the button the plans screens' icon face, tinted onPrimary. The cast is only sound if ButtonSingletons.content really has that shape. I still need to check it, because a mismatch would only fail at runtime.

Several things must not shift while doing this. The modifier order on the bar keeps the padding above the 2 by 50dp bar. The Icon is still drawn before the full-width Column in the reference card. The decorative icon keeps its null contentDescription. The label helpers animateLabeled and animateLabeledTimed now forward to AnimationComposables in a new components file. animateLabeledTimed passes SemiBold. animateLabeled passes a null weight unless one is given, which keeps the label's medium weight. getTitleResource returns Res.string.title, so the reference card title keeps its string. The other screen file is moving to aliased view models and state in parallel, and the rest of the callers need the same treatment.

For tests, the first thing to pin down is that this file compiles against the real packages. Beyond that, a UI test on the highlight branch should check that each swatch from highlightPalette appears in order and that clicking one passes its own colorCode to the payload callback. I would also check that the reference card shows the redirect icon at the top end, and that the plan branch's click dispatches the plan action on the view model it was given. Finally, the click lambda should stay the same across recompositions with the same view model.